JSON parsing goes through two near-duplicate helpers on GsonUtils, fromJson and fromJson2, with callers split between them. Every caller should use fromJson, so parsing follows one path and parse failures are handled the same way everywhere.

In this activity, two places call GsonUtils.fromJson2 to build a ThemeBarBean. The first parses the json that SpUtils.getString returns for "theme_bar_info_json", which can be null. The second parses the type 22 result. Both then check for a null bean, check that result is "ok", and check themeInfo. Both calls sit inside try blocks. I want to move them to fromJson so the project has one parsing entry point. The same swap is needed in MainActivity, UserApp's HttpInvoker, PayResult, MyReceiver and the many list and detail activities. More callers probably exist, and a project-wide search should find them all.

What matters is whether fromJson handles bad input the way these callers expect. A null string, an empty string or malformed text should give null or an exception. Here the try blocks catch an exception, but several callers elsewhere only null-check, so I still need to confirm what fromJson returns in those cases. A test should cover three cases: no saved json goes straight to main, a result that is not "ok" goes to main, and a valid themeInfo still shows the theme.